The shared click listener in this class is hard to read and keep correct because it still refers to several types and methods by opaque short names. Examples are the fragment manager type, the dots-indicator pager type, and the single-letter "set current item" calls on ViewPager and ViewPager2. The doc comment and the kind 1 branch also name the wrong target class for kind 1. I want the file to use the real, descriptive library and project types and method names, and to document the correct kind 1 target. Behaviour stays exactly the same, and the file stays consistent with the renamed types elsewhere in the project.

This listener switches on a kind value and casts its stored target object differently for each kind. For kind 0 it expects a CustomPaletteFragment, for 2 a PaletteAdapter, for 3 a PictureListActivity, for 4 a DotsIndicator, for 5 a SpringDotsIndicator, and otherwise a WormDotsIndicator. Kind 1 does nothing except a non-null check on the target, which today is cast to NoOpClickTarget. The class comment says the same. The dots-indicator branches all work the same way. If getDotsClickable() is true, they read the pager through getPager(), treat null as zero pages, and move on only if the fixed index is below the count. They then cast the pager to a_2 and check its field a. When a is 0 they call c(index, true) on a ViewPager2. Otherwise they call v(index, true) on a ViewPager. The unlock path in kind 3 stores getSupportFragmentManager() into a z0_2 variable and passes it to dlg.q.

The problem is naming, not logic. z0_2, b_2, c and v say nothing about their purpose. The pager type is the Pager nested in BaseDotsIndicator, the fragment manager is androidx FragmentManager, and the two page calls are setCurrentItem with smooth scroll. For kind 1, the object that actually installs this listener is probably a ColorPagerAdapter, so NoOpClickTarget is a misleading name for it. I still need to confirm where kind 1 listeners are created so the cast matches the real caller. A wrong cast there would throw a ClassCastException at click time, even though the branch otherwise does nothing.

I'm keeping this as a pure rename. I won't restructure the three nearly identical indicator branches into one helper, even though the duplication suggests it. Merging them would change the shape of the switch and mix a behavioural refactor into what should be a mechanical cleanup. The same goes for a_2 and its fields a and c. The pager is still cast to a_2, and the switch on pagerAdapter.a stays. I'm leaving that type alone for now because its role is less obvious, and renaming it belongs with its own declaration. The ke.b_2 import becomes an import of BaseDotsIndicator.Pager, and the le.a_2 import stays.

The edge cases all stay as they are. A null pager still gives a count of 0, so no page change happens. The bound is still strictly index below count. checkNotNull on the second getPager() result is kept. The Intrinsics parameter and expression checks keep their exact message strings, including "getSupportFragmentManager(...)". The call to dlg.q with the tag "UnlockGroupDialog" is untouched.

Other files have to agree. BaseDotsIndicator must expose getPager() returning its nested Pager type. ColorPagerAdapter must exist and be the class passed as the kind 1 target. The ViewPager and ViewPager2 classes this project compiles against must offer setCurrentItem(int, boolean). getSupportFragmentManager() must be declared to return FragmentManager, and UnlockDialogFragment.q must accept one. I'll check each of those declarations, because a mismatch anywhere would stop compilation.

Tests should pin down the behaviour that must not move. Clicking a dot while clickable with an index below the page count should select that page with smooth scrolling, on both the ViewPager2 path and the ViewPager path. A non-clickable indicator, a null pager, or an index at or above the count should leave the current page unchanged. A kind 1 listener built with a ColorPagerAdapter target should click without throwing. The kind 3 path should still show the unlock dialog under the "UnlockGroupDialog" tag.